TooltipManager.showTooltips waits for no tooltip to be on screen using a one-off check and then shows its tooltip as a separate step. The wait and the show should happen together while collecting the visibility state, which stops right after the first Gone. A test should confirm that a queued tooltip stays hidden while another is visible.

Right now showTooltips runs its delay, suspends on primaryState.first { it == LaunchVisibility.Gone }, and then calls eventFlow.showTooltip(type, filter, tooltipsNeedToShow). I want the showing to happen inside the collection of the state, so a collector sees every visibility value and acts on Gone. The catch is that primaryState is a StateFlow and never completes, so collecting it directly would suspend forever. I need a conversion that passes values through up to and including the first Gone and then ends. transformWhile does this if it emits before it checks, so the Gone reaches the collector before the flow stops. A plain takeWhile would drop that Gone. If the state is already Gone, one value goes through and the tooltip shows at once. Because StateFlow conflates values, quick Visible/Gone flips may be skipped, which is fine.

The test sets primaryState to Visible and launches showTooltips for ChatNext with a collecting subscriber on events. After a short wait nothing should be shown. Then it sets Gone, and the job should finish with exactly one ChatNext emitted.